In the guide screen, pressing CENTER on a channel currently only shows "Playing <name>" under playback_status. No player is started for the decrypted stream URL. We want selecting a channel to actually open its stream. While the stream loads, the status should read "Opening <name>". When the player reports an error, that error should appear in the status instead. For example, a stream the provider answers with not-found should show "This channel's stream is no longer available from the provider." Switching channels must release the previous player so only one stream plays at a time.

Right now the composable reads `playing.getValue()`. If it is a `RawChannel`, or `playbackError` holds something, it renders a `Logger3.text` tagged `playback_status`. Nothing ever hands `channel.url` to a player, so the status claims playback that isn't happening. Player-side failures also have no way to reach the screen. The `PlaybackInitializer` exists in the project. It takes the start time, the url, the channel, a `Context`, and a set of `MutableValue`s it writes into (load start, loading state, isLoading, error message, player). So what's missing is wiring it to the selected channel.

I'll remember one slot array holding the current session plus those mutable values. That way they survive recomposition, and the status text can read isLoading and the error from them. The start and teardown go in a `launchEffect` keyed on `info`. It only reruns when the resolved channel changes, rather than on every recomposition. Each run disposes the previous `PlayerSession` and clears the error. If the new value is a `RawChannel`, it resets load start, sets isLoading to true and prepares a fresh session. Putting this in composition itself would start players repeatedly. When `info` becomes something other than a channel, the old session is still disposed and nothing new starts. I take the `Context` from `LocalsHolder.localContext`.

For display, the existing `playbackError` still wins. Only when it is null do I fall back to the player's error. The channel branch prefixes "Opening " while isLoading is true and "Playing " otherwise. One thing still needs a look: the test expects "Playing News One", which relies on the initializer clearing isLoading once loading is done. The test should then also select `channel_2` via folder_All and folder_Channels. It should wait for the not-found message in `playback_status`, which pins the error path from the player to the screen.